When `enchantable_item_fill_all` is turned on in config.yml, the list of allowed materials is still rebuilt from `enchantable_items` each time the menu opens. That throws the fill-all setting away, so items such as stone are still refused as not enchantable here. The fill-all setting should survive menu regeneration.

Today `GenerateEnchanterMenu` in Commands always clears `getEnabledEnchantableMaterials()` and refills it from `Options.enchantable_items`. The plugin getter's comment says this happens on every menu open. So whatever list was filled when `Options.enchantable_item_fill_all` is set gets wiped. I read that filling as probably happening in Events. I could make Commands fill every material itself. But filling the list is probably Events' job already. The simpler fix is to skip the clear and refill entirely when the flag is true, and leave the list as it was filled. This has to go into both Commands variants, and the getter's comment needs updating too. In fill-all mode the null-from-misspelt-name issue no longer applies, because the config list isn't read.

The test extends `readyRefusesEnchantsTheRulesForbid`. It flips the flag in config.yml, restarts, and prepares STONE with DAMAGE_ALL:5 again. It expects the material check to pass, so the refusal message becomes the "enchantment can't be put on this item" one instead of "can't be enchanted here". `edit`/`start` may throw, so the test method needs `throws Exception`.